In the interactive video control panel, the page bean that backs each choice button is named `tempPageBean`. The name is used in the option-building loop, in `addOption`, and in `setOptionLayoutVisibleFor`. It suggests a throwaway scratch value, but the bean is actually captured by click listeners and animation callbacks, and then shown and used to load the next set of options. The name misleads readers about its lifetime and role. It should be renamed so that it says what it is: the page a given option leads to. Behaviour must not change at all.

Today the loop over child `idxs` resolves each idx to a `BBQPageBean`. It first tries the idx as a list position when it is at least 0 and less than `size`. If that entry is null, lacks `originParam` or `relationChain`, or has a `relationChain.idx` that differs, it falls back to `findPageByIdx`. Out-of-range idxs go straight to `findPageByIdx`. The result is handed to `addOption`, which drops invalid beans. For valid ones it builds a `TextOption` whose click listener calls `showPage` on the parent panel, hides the option layout via `setOptionLayoutVisibleFor`, and hides the mask. `setOptionLayoutVisibleFor` in turn keeps the bean until the layout is hidden. It then calls `updateOptions` on it, either at the end of the hide animation, on cancel, or immediately when there is no animation.

The problem is only naming. `tempPageBean` reads like a local that dies at the end of an iteration. In fact the same value is the final parameter captured by an anonymous `OnClickListener`, and then by animator callbacks. It outlives the loop by an arbitrary amount of time, and it drives which page plays next. Someone reading `setOptionLayoutVisibleFor` sees `updateOptions(tempPageBean)` and has no hint that this is the page the user just picked. I want one name, `optionPage`, used consistently in all three places, so the flow from chosen option to shown page to next option set can be followed by name.

I considered different names at each site, for example `selectedPage` in `setOptionLayoutVisibleFor` and `candidatePage` in the loop. But it is the same object travelling through the calls, and one name makes that obvious. I also considered restructuring, such as pulling the lookup into a helper. That would mix a behaviour-neutral rename with logic changes, so I am keeping this strictly a rename.

The edge cases are about not breaking captures. In `addOption` the parameter stays `final` because the anonymous listener captures it. In `setOptionLayoutVisibleFor` it stays `final` for the animator listener. The local in the loop is not captured, so it needs no `final`. I have to make sure no field or other local in these scopes is already called `optionPage`, or the rename would shadow or clash. The compiler will flag a duplicate local, but a field shadow would go silent, so I will check the class fields. The public overload `setOptionLayoutVisibleFor(visible, withAnimation)` passes `null` and is unaffected. Renaming a parameter does not change the public signature, so callers elsewhere need no edits. The comments near the loop and the hide path describe behaviour rather than the variable, so they stay as they are.

Nothing else in the project should need to change, since parameter names are not part of Java call sites. Still, I will grep for `tempPageBean` afterwards in case other methods in this class use the same name for the same concept. If one does, it probably deserves the same treatment in a follow-up.

A test would pin down that behaviour is identical. Given a page list where some entries match their list position and some do not, including an out-of-range idx and an idx that resolves to nothing, the number and order of `TextOption`s should be unchanged. Clicking one should call `showPage` with that page. After the layout hides, whether animated, cancelled or immediate, `updateOptions` should receive the same bean.